DoH requests don't go through the client's request tracing the way resource requests do, and the wire events for a DoH exchange aren't tied to its request span. DoH lookups should be traced and their bootstrap addresses passed to the client, so DoH logs can be correlated like other traffic.

Right now traceDohRequest reads `endpoint.addresses`, but DohEndpoint's field is `bootstrapAddresses`. It calls `client.tracer.fetch` with named `event`/`attributes` arguments. It also calls `client.executeRequest(request, bootstrapAddresses)` with no trace, although executeRequest takes a `TraceContext` between the request and the addresses. On top of that, `originOf` is used with no import. I'm making `tracer` internal in NetworkClient, making `executeTracked` generic with a block that receives the `TraceContext`, narrowing the addresses to `List<String>`, and moving `originOf` into `app.util` so the network interceptor can share it.

I forward the context that executeTracked creates, chained to any parent, straight into executeRequest. I don't build a second one. That way the event listener's events and the request span share one context. The URL check stays ahead of the span, so a mismatched URL throws before anything is traced and the bootstrap addresses never leave the endpoint. A test should pin that mismatch case. It should also check that executeRequest gets the same context the span uses, and that the `origin` attribute drops a default port or reads "invalid" for an unparsable URL.